Several screens each define a private background task named GetDeptAyncTask. The name is misspelled, refers to "departments", and matches nothing these screens do. Each task should be named for what it fetches, so that stack traces, logs and code reading point to the right screen.

In WhoWeAre, executeAsyncTask builds an empty Hashtable and runs a private inner AsyncTask named GetDeptAyncTask. LoadFrom, LatestNews, DetailPage and Vissel each declare their own private class with that same misspelled name. Because every copy is private and nested, there is no name clash. The trouble is that a crash or profiler frame reading WhoWeAre$GetDeptAyncTask looks almost the same as the one from any other screen. "Dept" also suggests a department list these screens do not load.

I'll rename each inner class for its job: GetWhoWeAreAsyncTask here, and GetLoadFromAsyncTask, GetNewsAsyncTask, GetDetailsAsyncTask and GetVesselsAsyncTask elsewhere. I won't pull the tasks into one shared class, since each parses a different response. Behaviour must stay the same, including building the ProgressDialog from getActivity() while the fragment is attached. The Javadoc in Vissel that names the task needs the same rename. A clean compile is the real check.